The effect that wipes the wallpaper disk cache, folders and likes on logout is named SearchResetEffect, which implies it concerns search. That sends readers looking in the wrong place. Its name, and every reference to it in code and comments, should say that it is the logout reset.

JingAppContent launches the effect keyed on uiState.value.isLoggedIn. It passes authViewModel2, uiState and the wasLoggedIn flag. The class doc says it clears the disk cache, folders and likes when the flag goes from logged in to logged out. It has nothing to do with search, so the name SearchResetEffect is misleading. The comments in AuthViewModel.logout, ClearLikesAction and ClearDiskCacheJob point readers to that wrong name. I'm renaming it to LogoutResetEffect, which matches what the class doc already describes. A pure rename changes no behaviour. The constructor, create and invoke all keep the same argument order and fields.

Everything that names the class has to change with it. That means the call site here, the self-references inside create and invoke, where I'm also renaming the local searchReset to effect, and the three doc comments. Other references, including any in the files I haven't listed, still need a search for the old name. For a test, I'd check that logging out still clears the cache, folders and likes, and that staying logged in leaves them alone.